We need a way to turn a font size in sp into dp, and back, using a table of matching sizes, the way Compose's non-linear font scaling does. Nothing here does that yet, so sizes either scale linearly or do not match what Compose shows. Sizes between table entries should be interpolated, and sizes outside the table should still give sensible results. Negative sizes should map the same as positive ones with their sign kept, so text sizes stay consistent with Compose.

I'm adding a static helper, lookupAndInterpolate, to the Analytics class. Its contract follows Compose's font scale table. It takes a source value and two parallel arrays, finds the absolute value with Arrays.binarySearch, and returns the signed target when there is an exact hit. Because binarySearch is used, the source array has to be sorted ascending, which the tables should be. A miss gives an insertion point. From that I derive lowerIndex and pick one of three cases. Past the last entry I scale by the last entry's target/source ratio, returning 0 if that last source entry is 0 so there is no division by zero. Below the first entry I interpolate from (0, 0) up to the first pair. Otherwise I interpolate between the two neighbouring pairs.

The interpolation fraction is guarded for equal endpoints and clamped to 0 to 1. The sign is applied through Math.signum, so a source of 0 maps to 0. I keep this in plain Java and avoid Kotlin-only Compose types, because the surrounding code is Java. Tests should cover several things: an exact match, a value midway between entries, a value below the first entry, a value above the last entry (which should follow the ratio), a negative input mirroring its positive one, and zero. Callers that do the font scaling still need to be pointed at this helper, and I'll check that they do.